The GameState listener that fires when a bookmark is set or restored is named as if it tracked a face change. It is called FaceListener with onFaceChanged, yet its only argument is the bookmark value. The name misleads anyone wiring up the activity or reading the notification code. It should be named for what it actually reports, bookmark changes, so the API describes its real purpose.

Right now GameState declares a FaceListener interface with onFaceChanged(int faceIndex) and keeps a single faceListener field. It is set through setFaceListener and invoked through notifyFaceChanged. That notification is only ever called right after notifyChangeListeners, in the two places that work with bookmarks, and it passes the bookmark int. So the "face index" parameter is really a bookmark, and the name comes from something else entirely. Separately there is a previousMaxFace field with genuine face semantics, which makes the confusion worse. GameActivity implements the interface only to call supportInvalidateOptionsMenu, presumably so the menu reflects bookmark availability. It ignores the argument.

I'll do a pure rename: BookmarkListener, onBookmarkChanged(int bookmark), bookmarkListener, setBookmarkListener and notifyBookmarkChanged. The null check, single-listener semantics and call sites stay as they are, and the behaviour does not change. I'm not converting it to a multi-listener list like SolveListener. Nothing needs more than one listener, and that would widen a naming fix into a behavioural one. GameActivity has to change alongside it: the implements clause, the override, and both setter calls, including the null reset on teardown. I should also search for any other implementers or callers of setFaceListener. A test only needs to confirm that setting a bookmark still reaches the registered listener with the bookmark value, and that clearing the listener with null does not throw.